When the JusPay init call or the valid gift-card lookup fails with a plain string error or a rate-limit error, the subscription screen gets no response at all and can stay stuck loading. These failures should surface the generic "Oops! Something went wrong" error. Separately, the analytics "pg_amount" field logs the whole variant breakup object, not the payment-gateway amount.

In TPSubscriptionViewModel, the `when` over ApiResult has empty branches for ApiErrorString and ApiTooManyRequestsError. That holds both in the JusPay init flow and in the valid-GCs flow. Nothing is posted to `_initJusPayResponse` or `_getValidGCsLiveData`, so observers never leave the loading state and the user sees no message. The fix is to post Resource.ApiError with an ErrorResponse carrying "Oops! Something went wrong" in each of these branches. That reuses the error type the screen probably already handles for other failures, so no new UI path is needed. I'm not mapping the string error's own text through, because the generic message is consistent and rate-limit errors likely carry nothing useful for users.

In the event map, `map2["pg_amount"]` is assigned the result of getVariantBreakupModelFromMap itself. The intent is clearly the `pgAmount` field, so I'll add `?.pgAmount`. The existing "NULL" fallback then covers both a missing model and a null amount.

Tests should check that each of the three error branches posts ApiError with that message. They should also check that pg_amount holds the amount, or "NULL" when the variant is missing.